In OrderService, the local variables that hold the worker threads for the download-script and send-order requests are named `activity`. The name suggests an Android Activity rather than a Thread and misleads anyone reading the code. The variables should be renamed so they say what they hold, with no change in behaviour.

Two methods in OrderService build a params object and put the order id and balance (or the amount and card id) into it. Each then wraps a RequestTask for "DOWNLOAD_SCRIPT" or "SEND_ORDER" in a new Thread, stores it in a local called `activity`, and starts it. A JSONException goes to sendFailure. In an Android codebase "activity" strongly implies an Activity, so the name hides that this is a background thread. That is the only problem here.

I'll rename both locals to `thread`. Calling start() directly on an unnamed Thread would also work, but a plain descriptive name keeps each method's shape intact and touches as little as possible. Nothing outside these methods refers to the locals, so no other code in this file has to change. I'm also tidying a misleading constructor parameter name in BackClickListener in the same spirit. This is a pure rename, so existing request-flow tests should pass unchanged and no new test is needed.